The callback interface that receives a remote and a pull request operation is called FileEventListener2. The name says nothing about its role and suggests file events. It should carry a descriptive name everywhere it is used in the pull request creation flow, so readers can follow that flow.

CreatePullRequestTask keeps a FileEventListener2 in its executor field and takes one in its constructor. The interface's own doc says it is a callback given a remote and a pull request operation, and its only method is accept(RemoteIdentity, PullRequestOperation). Nothing about it concerns file events, so the name misleads. I am renaming the interface itself to PullRequestOperationCallback rather than adding a wrapper or alias type. An alias would leave two names for one role, and this interface has few users.

This is a pure type rename, so behaviour does not change. The same rename has to reach every use: PushCompletion2, TargetsReady, the abstract pushTargets in PullRequestAction and its GitHub and Bitbucket overrides, the other pushTargets overload in CreatePullRequestAction, both openCreateDialog methods, RepositoryLoadTask and CreatePullRequestTask2. The @Override signatures must match the base exactly. A clean compile is the main check. Any existing test of the pushTargets dispatch should still pass without edits.